The first-time contract selector binding does not build against the rest of the app. Several imports point at packages where those classes do not live. The included contract selector header is registered through a call that does not match the data-binding API. The header binding is typed as a class that does not match what the superclass expects. The dispatcher local has a type name that is unclear and unusable.

I want this screen's binding to compile and to resolve the same helper classes the other binding classes in the module use. The header must still be wired in as the included layout, and the "seen" flag must still be written in the background.

Right now FirstTimeContractSelectorBinding imports CoroutineContext, DeepLinkNavigator, HomeFeedMapper, StringUtils and ClickListener from packages like context, core, strings and callback. The sibling bindings I'm fixing alongside it reference these from kotlin.coroutines, app.support2, app.text and click, so I align this file to those. The static block registers the contract_selector_header include at index 0 through includedLayouts.a(0, arrayOfInt, arrayOfInt1, layout). That puts the layout-name array last. The data-binding IncludedLayouts method I need is setIncludes, and it takes the layout names right after the index, then the binding indexes, then the layout resource ids. So I call setIncludes(0, layout, arrayOfInt, arrayOfInt1). The values stay the same: header in slot 2, R.layout.contract_selector_header. Only the method name and argument order change. I apply the same reordering in the avatar, name-and-motto and bank-data bindings so all the include registrations read alike.

The included header is cast to ContractListBinding in two places. One is the constructor call to the ContractSelectorBinding super. The other is the field-change handler where localFieldId 0 sets dirty bit 0x1. I change both to ContractsNavigationBinding, which is probably the type the superclass constructor declares for that slot; I still need to check the superclass signature and the generated header binding. If only one of the two casts changes, the handler could throw a ClassCastException when the header notifies, or the super call could fail to compile. So both have to move together.

In the click path that marks the selector as seen, the dispatcher local is declared as kotlinx.coroutines.scheduling.b_2, a name whose meaning is unclear. Dispatchers.scheduler is used as a coroutine dispatcher that gets combined with ExceptionLoggerFour into the launch context. Declaring the local as kotlinx.coroutines.CoroutineDispatcher states what it is, and it matches the bank-data binding's change to its background dispatcher. I should confirm that scheduler's declared type is assignable to CoroutineDispatcher. Keeping the variable, rather than inlining it, leaves the context-building call untouched.

A test should inflate the binding and check several things. Bindings slot 2 must hold the header binding of the new type, linked to this binding. A property change on the header must set dirty bit 0x1 and cause a rebind. Triggering the seen action must launch SetFirstTimeContractSelectorSeenTask on the scheduler dispatcher with the exception logger in the context.